The CTA banner mapper no longer builds against the current Kotlin promotion and banner models. It reads the medium and large banner wrappers on PromotionProperties as plain Java fields, and it creates MediumImageBanner, LargeImageBanner, CaltaRo and CtaBanner by calling their constructors directly. The Kotlin side probably no longer offers these to Java callers in that form. The mapper needs to compile and keep exactly the same mapping behaviour. Medium still wins over large, either wrapper may still be absent, and the CTA fields still flow into the result. Banners on the promotion screens depend on this mapping.

Right now the mapper takes onCtaBanner.getProperties() and reads mediumPromotionBannerProperties and largePromotionBannerProperties as fields. It then unwraps each one to its parts, with a null check on the wrapper. If the medium parts exist, it builds a MediumImageBanner from the title, subtitle and image url. Otherwise, if the large parts exist, it builds a LargeImageBanner. After that it builds a CaltaRo from the cta parts and wraps everything in a CtaBanner with the banner id. The Kotlin model classes probably expose these wrappers only as properties, which means Java must use the getters getOnMediumPromotionBannerProperties and getOnLargePromotionBannerProperties. Their constructors are probably not directly callable from Java, perhaps because of default parameters or inline-typed arguments whose JVM signatures differ.

I could try to make the Kotlin classes Java-friendly with annotations, but that touches shared model code that many callers use. Several other Java files have the same problem: ConsentKey, RichText, ReceiptDetails, FaqDestination and ObligationUiModel. So I'd rather route construction through one small Kotlin-side factory object, keeping the Kotlin call sites untouched, and add a factory per type. Here that means four factories: medium banner, large banner, CaltaRo and CtaBanner. Each takes the same arguments in the same order as the constructor it replaces.

The null handling must not move. Only the wrappers and their parts are null-checked. Medium is still preferred when both are present. The chosen part's image and the cta parts are still required to be non-null. The large branch still reads getImage().url as a field. I leave that untouched here, but it probably deserves a check against the current model too.

Tests should cover three cases. With both wrappers present, the result is a medium banner. With only large present, the result is a large banner with the right title, subtitle and url. In either case, the CaltaRo fields and the CtaBanner id match the input.